The watermark fragment no longer builds against the reworked user config: the list of live-room watermarks is now reached through a getter function, not a Kotlin property. Other code, probably Java, also needs to read and write the fragment's `handler` and `pendingCallback` as plain fields. Without these fixes the live-room screen cannot compile, and watermarks would stop cycling. The fragment should build again and behave exactly as before: start only when the config has watermarks, show each one for its configured interval, and wrap back to the first.

Today the fragment reads `UserConfig.watermarks` in six places. The first is the emptiness check that decides whether cycling starts at all. Then the initial icon load and the initial `watermarkDisplayInterval` lookup both use it. In the runnable, it drives the wrap check `watermarkIndex + 1 >= size` and the next icon and interval lookups. UserConfig has been reshaped alongside other config moves, with `baseInfo` now read straight from UserConfig. The watermark list now seems to be offered as `getWatermarks()`, a function and not a property. So every property access here fails to resolve.

The fix is to switch each access to `UserConfig.getWatermarks()` and change nothing else. I could cache the list in a local or a fragment field. That would cut the repeated calls, but it would also change when the fragment sees a config refresh. Today each tick re-reads the config, and I want that to stay, so I keep the calls inline. For `handler` and `pendingCallback` I add `@JvmField`. That way Java callers can reach them as fields, probably the touch listener or the code that posts and removes the callback. Those callers still need a look to make sure they match. The type `androidx.activity.i_2` of `pendingCallback` has an unclear name, and I leave it as it is.

The edge cases stay as they are now, so I must not disturb them. An empty list means the runnable is never posted. An empty interval counts as "0", so the next watermark posts at once. A non-numeric interval throws. The index also indexes `signIcons`, so a list longer than that list would run past it. And because the list is fetched again each time, it could shrink between ticks after a refresh. Then `watermarkIndex` might point past the end before the wrap check catches it. This change leaves that risk as it is.

A test should check three things. With an empty watermark list, no icon is loaded and nothing is scheduled. With several entries, the index steps forward and wraps to zero after the last one. The delay is the entry's interval in seconds times the millisecond factor, with an empty interval giving no delay. A compile check of the Java callers that touch `handler` and `pendingCallback` would confirm the field exposure.